The player screen does not build cleanly against the view model. It still reads the accent colour from the old settings object, and it passes the PiP session to the event forwarder with the wrong type. The player should take its accent colour from the remote config branding, with a fallback colour, and should forward player events to the video state holder.

The accent colour is currently worked out with J5.b_2.c over the `j.c` field of a d5.h_2 settings value, falling back to J5.b_2.b(). The view model now exposes `settings` as the runtime config repository's configState. The value read through `model.settings` is therefore probably an app.settings2.RemoteConfig, and the old cast would fail at runtime. I want to parse `branding.accentColor` with app.colors.ColorParser.parse and use ColorParser.fallback when that colour is missing or malformed. I still need to check that the parser really tolerates null and bad strings.

On the other call, `session` is now declared as p5.PlayerSession (in fact a pip.PipController), while PlayerEventForwarder wants a video.VideoStateHolder. Casting there relies on that one instance also being a VideoStateHolder, which I should confirm. A narrowing cast rather than a constructor change keeps the forwarder untouched. A test should pin down that a valid accent colour is applied, that an invalid one yields the fallback, and that creating the player with the real session does not throw a ClassCastException.